WeChatLoginManager no longer compiles against the app module. It looks up the app name through a resource-ID holder and imports a UserInfo type from a package that no longer match the app's real R class and feed package. Separately, the SDK info it publishes at init carries no image loader, so SDK components that need to load images have nothing to use. The file should compile against the app's own resources and feed types, and the SDK should be handed an image loader during initialization.

Right now WeChatLoginManager reads the fallback ad unit ID with application.getString(ResourceIds.string.app_name) when config.getAdUnitId() is empty. It imports UserInfo from feed.UserInfo, while UrlConfig and UserCenter already come from app.feed. The other files being moved onto com.zenvovia.quickviewdrama.R (RingtoneDownloader, RoundedAdFrame, SplashActivity) show the same pattern. The new DramaApplication also builds its AdConfig2 with getString(R.string.app_name). So here I switch to R.string.app_name and import UserInfo from app.feed. I'm not keeping the old holder class around as a shim, because every caller is moving to the real R class and a second source of IDs could drift. The value stays app_name, and the fallback still applies only when the ad unit ID is empty, so behaviour shouldn't change.

In the block that fills qfqSdkInfo, the network and config loaders are set, but no image loader is. I'll set an ImageLoaderImpl there, next to the other loaders and before QfqBaseInitializer.notifySdkInitSuccess, so it's in place when the SDK is told init succeeded. ImageLoaderImpl should sit in app.ad.loader like its siblings, and I still need to confirm setQfqImageLoader exists on the info type. Per the comment in that method, the info is saved as JSON under "QfqSdkInfo" in MMKV, so I need to check how an added loader field affects that. A test should confirm that after init the published info has a non-null image loader, and that an empty ad unit ID falls back to the app_name string.